Income screens need automated Robolectric coverage, but the withdraw screen's bank-card masking and its confirmation dialog builder cannot be reached from a test in the income package. Tests should be able to check the masked card text directly, and to get from a dialog builder back to the withdraw screen that owns it. Behaviour must not change.

The withdraw screen masks a card number in maskBankCardNum. Its comment says "6222021234567890" becomes "尾号(7890)", and input shorter than four characters is shown whole, for example "123" becomes "尾号(123)". The method is private, so the new income tests can only see the result through the layout. CheckDialogBuilder is an inner class of WithdrawMoneyActivity. It keeps only a Context, so a test that holds a builder has no typed way back to the screen that created it.

I will make maskBankCardNum package-private. I will also give the builder a package-private accessor that returns WithdrawMoneyActivity.this. I am not making either public, and I am not reading them through reflection. Package scope is enough for tests in the same package, and it matches the change to BankCardListActivity.deleteCard. A test should check both documented masking examples, plus the boundary case of exactly four characters, which takes the else branch because the check is length < 4. It should also check that the accessor returns the activity that built the dialog.